When the background service starts, nothing fixes the user's location, so the radar map has no centre until some screen asks for a location on its own. The service should take one location reading at startup and store it where the radar map reads its centre.

Right now the service's startup sets up the intent, creates the ConnectionTimer, registers messages and starts push, but it never asks for a location. The radar map takes its centre from AppConfig.locationString, so that value stays empty until some other path fills it. I want one location request when the service initialises. LocationHelper already exists and takes a ResultCallback of name-value pairs. Going by its use elsewhere, LocationHelper probably writes AppConfig.locationString itself, but I still need to confirm that. If it does, the callback here can be empty and I don't duplicate the storing logic in the service. I make the request right after the ConnectionTimer is created and before registerMessages, so it doesn't hold up the rest of init.

The request is fire-and-forget. A failure or slow fix should leave startup untouched, and the callback only needs onSuccess. The test setup also points a map URL property at the stub server, so a test can check that starting the service leaves AppConfig.locationString set. Tests that were already passing should keep passing.